The payment manager's billing code is hard to read because several local variables have one- or two-letter names: `rt`, `p` and `cp`. The same letter `p` means a purchase in one place and an acknowledgement result in another, so a reader has to keep checking what each one holds. I'd like these locals to have descriptive names that say what they contain, and one needless temporary removed, so the purchase, consume, query and acknowledge paths are easier to follow and review. Behaviour, logging and error codes must stay exactly the same.

Today `PaymentManager` uses throwaway names for the results of billing client calls. The revoke path stores the result of `billingClient.consumePurchase` in `rt`. The purchase-query path reuses `rt` for the result of `queryPurchasesAsync`. The acknowledge path calls the result of `acknowledgePurchase` `p`. The purchase-result handler uses `p` for the first element of `purchases`. In the pricing section, `cp` holds the `ProductInfo` mapped from `productCache` by `StoreProductMapper.toProductInfo`. None of these names says what the value is, and `p` means two unrelated types in different functions. That is the whole problem: the logic works, but it is slow to read and easy to misread during review.

My plan is a rename and nothing more. Each name will follow the type or role of the value. `consumeResult` replaces `rt` in revoke, `purchasesResult` replaces `rt` in the query path, `ackResult` replaces `p` in acknowledge, `purchase` replaces `p` in the result handler, and `productInfo` replaces `cp`. In the PURCHASED branch, `localMembershipStatus` only exists to be returned on the next line, so I will return the call to `validatePurchase` directly. I considered pulling the repeated `JSONObject(...).optString("orderId")` parsing into a local too. I'm leaving it alone so this stays a naming-only change with nothing that could shift behaviour.

The main thing to get right is shadowing. In the acknowledge function, `purchase` is already in scope; it is what `purchaseToken` is read from. That is why that result becomes `ackResult` and not a name that could clash. In the purchase-result handler I still need to check that no parameter or outer local is already called `purchase` before I introduce one there. The name `purchaseToken` in revoke comes from the `purchase` returned by `queryPurchases`, so that scope already has its own `purchase` and I don't add another. `productInfo` must not clash with anything in the pricing block either.

The renamed values keep feeding the same places. `productInfo` drives the `reportError` call with `"MISSING_CACHED_PRODUCT:$pid"`. It also supplies `variants` for `pricingInfo` and the value given to `localPricing.productId`. `purchase` supplies `originalJson` for the `purchase_result` and `purchase_error` events. It also provides the `purchaseState` that chooses between `validatePurchase`, the PENDING branch and the `ErrorResultException(5, null)` branch. Log strings such as "revoke result:" and "Unexpected purchaseState:" keep their text, and only the interpolated expression changes name.

Nothing outside these functions should need to change, because every name involved is a local. Kotlin's compiler will catch any reference I miss. I'll still search the file for leftover `rt`, `cp` and stray `p` uses in the touched functions, since a single-letter name could hide behind an identical-looking identifier.

Tests should confirm behaviour is unchanged rather than check the new names. The revoke path should still return the consume result's `billingResult`. A nonzero response code from the purchase query should still throw `ErrorResultException` with that billing result. The acknowledge path should still report `client_acknowledged` when the response code is zero, and otherwise `client_acknowledged_fail` with the debug message. A PURCHASED result should still return whatever `validatePurchase` returns, PENDING should still yield `ResultCode.PENDING`, and other states should still throw code 5. If these tests pass on the existing code and after the rename, I'm confident the refactor is behaviour-neutral.